When an exercise log that has already been pushed to the server is deleted locally, the deletion is lost. The next push never tells the server about it, so the record comes back or stays on other devices. A deleted log that was already pushed should stay behind as a deletion and go out with the next push.

The test in ExerciseLogTest records a log with ExerciseLog.record and marks it pushed with ExerciseLog.markPushed. It then calls ExerciseLog.deleteById with false in the same transaction. Afterwards it expects the row to still exist by uid, isDeleted() to be true, and buildPushJson to contain the uid. My reading is that deleteById probably removes the row outright today, at least when the log has been pushed, so buildPushJson has nothing to report. The fix is probably a soft delete for pushed logs: keep the row, set the deleted flag, and leave it pending so the push payload carries it.

I still need to check what the boolean argument to deleteById controls. I also need to decide whether logs that were never pushed should still be removed for real, since the server does not know them. Readers of the logs, such as the best-set queries and the adapters, probably need to filter out deleted rows so nothing reappears in the UI. The test should pin down three things: the row survives, it is flagged deleted, and its uid appears in the next push JSON.